When a damage marker on the vehicle diagram is switched to a new damage type and a stored photo already exists for that marker's caption, the marker keeps showing the photo, which is correct. Its note, though, keeps the old type code. Only markers without a photo get the new code. Anything that later reads the note therefore sees a stale type for photographed markers, even though the change was recorded. The note should reflect the newly chosen type whether or not a photo is displayed. This applies to all five damage types and to every side view of the vehicle.

Each damage-type menu option in this internal window does the same thing. It calls fWD_modifierTypeMobile on the GWDCPointage held in vWD_gclDegat, passing the selected button's caption and a type code (1 for Rayure Polish, 2 Rayure, 3 Tolerie, 4 Element a remplacer, 5 Eclact). Only when that returns true does it update the button. It then looks up bd_nouvellesphotos_loc by id_expertise using the caption. If a record is found, the button's value is set to the stored photo. If not, the value becomes the type's icon and PROP_NOTE is set to the type code. The comment on the first handler says this on purpose: with a photo, the note "is not touched here."

That asymmetry is the bug. The value and the note serve different purposes. The value decides what is drawn, and a photo rightly outranks the icon. The note is where the button carries its current damage type. With a photo present, the note keeps whatever code it had before, even though fWD_modifierTypeMobile has just recorded a different type. Any code that reads PROP_NOTE to learn a marker's type, probably to colour, count or restore it, gets a stale answer for exactly the markers that have photos.

The fix is to set PROP_NOTE to the same code in the photo branch as well, right after the value is set to the photo. I could hoist the note assignment above the if/else so it runs once. That would read cleaner, but it changes statement order relative to the value assignment in the else branch. The sibling windows all keep the same branch shape, so I'd rather keep every handler in this file parallel to them. I'll add one setProp per photo branch, with the literal code matching that handler's type, and leave the icon branch alone. I'll also rewrite the comment on the first handler so it no longer claims the note is left untouched. It should say that the icon changes only without a photo, while the note changes in both cases.

Edge cases. If fWD_modifierTypeMobile returns false, nothing should change, neither the value nor the note. That stays as it is, because the new assignment sits inside the success block. If the photo lookup fails, behaviour is identical to today. Each handler must write its own code, so I need to check that the 1–5 codes line up with the icon used in the matching else branch and don't get copied across by mistake.

The same pattern exists in the other profile windows: ProfA, ProfD, ProfF and probably more. Each needs the identical change, or photographed markers will behave differently depending on which side of the car they sit on. Any comments in those files describing the old "only the icon branch updates the note" rule must go too. Code that reads PROP_NOTE later probably needs a look as well, to confirm it doesn't depend on the old stale value. For example, it might have been compensating by inferring the type some other way.

A test should pin down both cases. Take a marker whose caption has a row in bd_nouvellesphotos_loc, select each of the five types in turn, and assert that the value stays the photo while PROP_NOTE equals 1 through 5 respectively. Then, for a marker without a photo, assert that the icon and the note both change. Finally, with fWD_modifierTypeMobile returning false, assert that neither property moves.